In ResourceIdsTest, the check that each index field follows the ATTRS_N_INDEX_K naming pattern is written as a manual if-block that calls fail. It should be a single plain assertion with the same message, so it reads like the neighbouring assertEquals and assertTrue checks and the test stays easy to scan.

The test loops over the fields of ResourceIds, skips some of them, and matches each remaining field name against INDEX_NAME. If the match fails, an if-block calls fail with the field name plus " is not named ATTRS_N_INDEX_K". Otherwise it parses group 2 as the position and compares it with the field's value. The rest of the loop already uses assertEquals and assertTrue, so this one hand-rolled branch is the only place that needs the static fail import. I'll replace it with assertTrue using the same message and name.matches() as the condition.

Behaviour stays the same. assertTrue throws AssertionError with that message when the condition is false, just as fail does, so group(1) and group(2) are still never read on an unmatched name. I'm keeping the message text as it is, so a failing run reports the same thing. The only other change is dropping the fail import, which no longer has any use, and no test logic needs to change.